Every integration test class that needs the running service repeats the same start and stop boilerplate: a static ServiceFixture field plus @BeforeAll and @AfterAll methods. It is noisy and easy to get wrong. Each test class should just declare the fixture and have its lifecycle handled for it.

In OvaTest and its sibling test classes, a mutable static ServiceFixture is assigned in a @BeforeAll start() method and closed in an @AfterAll stop() method. That is twelve-odd lines copied into every class. The copies can drift, and nothing stops a class from forgetting the close. I would rather let JUnit own the lifecycle. So I declare the fixture as a static final field annotated with @RegisterExtension, constructed inline with new ServiceFixture(Map.of()), and drop both methods and their imports.

This means ServiceFixture must be a JUnit extension. It needs to implement the class-level callbacks, probably BeforeAllCallback and AfterAllCallback, with startup moved out of its constructor and shutdown tied to afterAll. That class needs a look and a change of its own.

A shared base class is the alternative. I prefer the extension because it leaves each test class's hierarchy free.

Classes like GuestOpsEndpointTest keep a @BeforeAll that reads service.dir. That only works if dir is set when the fixture is constructed, or if the extension's beforeAll runs before the class's own @BeforeAll methods. I need to verify both. The existing tests, unchanged, should pin down that the service is up when they run.